The business-object field names in the data layer have drifted apart. For example, the user detail response calls its fields `userData` and `itemsThreads`, while the account objects call the about data `data`. I want consistent, descriptive names across the repositories so that mappers and callers read the same way everywhere.

In this repository, the user profile fetch builds `ResponseUserDetailBo(userData = UserDataBo(data = ...))`, and the threads fetch passes `itemsThreads = body()?.dtoToBo(userName, appPreferences)`. The domain objects are being renamed across the project. The about data becomes `aboutDataBo` on both `UserDataBo` and `DataAccountBo`. The detail response's fields become `userDataBo` and `threadBo`. Other repositories are also moving from calls like `errorResponse(response)` and `dtoToBo(x)` to extension-style calls such as `response.errorResponse()` and `x.dtoToBo()`. This file already uses `response.errorResponse()`, so here only the named arguments need updating.

Behaviour stays the same. A successful response with no body still falls through to `errorResponse()` instead of Right, and a null body in the threads call still produces a null `threadBo`. Because the arguments are named, any call site I miss breaks the build instead of silently misbinding. Other users of these fields, such as use cases, view models and mappers, probably still need a look. Existing tests for these repositories should keep passing once they use the new property names.